Several Robolectric test classes each build their own fake WebResourceRequest to simulate a failed WebView load, either of the page itself or of an image in it. TabsTest, SubActivityTest and ArticleActivityTest each carry a near-identical copy. PaymentTest reaches into SubActivityTest to borrow its copy. The copies differ only in trivial details such as the URL and the header map. The test code should have one shared way to simulate a page-level or sub-resource load failure, so the tests stay consistent and stop depending on one another.

Right now TabsTest has a private static request(boolean mainFrame). It returns an anonymous WebResourceRequest whose URL is P + "x.html" for the main frame or P + "a.png" otherwise, with an empty header map. SubActivityTest and ArticleActivityTest each have their own version. SubActivityTest's is package-visible, and PaymentTest calls it directly. That cross-test dependency is awkward, and three copies of the same anonymous class is plain duplication. TestSupport is already the place for shared test helpers, so I'll put one public static request(boolean) there and delete the local copies.

The only behaviour that could shift is the URL each fake reports. The shared helper will return fixed URLs on one example host, a page for the main frame and a.png otherwise, rather than one built from TabsTest's P prefix. I need to check that nothing in the WebViewClient code under test branches on the request URL rather than on isForMainFrame(). The assertions here only compare getLastLoadedUrl() against the page already shown or ERROR_PAGE, so probably nothing depends on it, but the tab test that expects P + "tab-six-webview-notes.html?m=1" after a sub-resource error is the one to watch.

In TabsTest I'll call TestSupport.request in assertResourceErrorShowsErrorPage and in the custom-tab test. I'll also drop the imports only the local helper used: Uri, WebResourceRequest, Collections and Map. The other test classes and PaymentTest get the same treatment. The existing tests already pin the behaviour: a sub-resource failure leaves the page as it is, and a main-frame failure shows the error page. Those should pass unchanged.